The data binding implementation classes hard-code numeric variable ids: the dialog binding compares against 6, and other bindings use 28 for vm, 1 for activity and 8 for fragment. They also use 0 for the whole-value change of an observable field. These numbers only stay correct while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will silently target the wrong variable. The bindings should reference the generated ids so they stay correct as layouts change.

In DialogAppCloseBindingImpl, setVariable sets the dialog only when variableId equals 6, and setDialog calls notifyPropertyChanged(6). Both onChangeDialogMessage and onChangeDialogIsLoadCompleted mark their dirty bits only when fieldId equals 0. Those literals encode assumptions about the project's generated BR class. Other binding classes use 28 for vm, 1 for activity and 8 for fragment. Any reordering of binding variable names would break the mapping without a compile error.

I'll import com.cyriro.checkmate.BR and replace the literals with BR.dialog and BR._all. The same goes for BR.vm, BR.activity and BR.fragment in ActivityMyQaDetailBindingImpl, FragmentSettingsBindingImpl, ActivityMateCodeBindingImpl and the other binding impls. Using the symbolic constants means the compiler resolves the current values, and a removed variable becomes a compile error instead of a wrong match. I'm not adding a local constant per class, because that would just move the drift somewhere else. The explanatory comments that mention the numbers need rewording to name the BR fields. Otherwise they would contradict the code.

The dirty-flag masks (0x1, 0x2, 0x4) are internal bit positions, not BR ids, so they stay as they are. Every binding class that still compares against raw ids probably needs the same treatment. A test should check that setVariable(BR.dialog, dialog) returns true and sets the dialog, and an unrelated id returns false. It should also check that changing the message or isLoadCompleted field triggers a rebind only for BR._all.